In GmzzftqActivity and several sibling withdrawal screens, the method that builds and shows the amount confirmation dialog is called saveBitmap. Nothing saves a bitmap, so readers are misled. It should be renamed to describe what it does, consistently across these screens.

When a success reply carries drawamt, GmzzftqActivity stores the value and calls saveBitmap. That method creates an AlertDialog.Builder and inflates dailog_gftqjeqr to ask the user to confirm the withdrawal amount. The name describes none of this. ZftqActivity's own doc comment says "Despite its name, this builds and shows the amount confirmation dialog." The same pattern recurs in WyftqActivity, FjzzftqActivity, LtxtqActivity, CgcjdjtqActivity and ChSdtqActivity, so I'll rename it everywhere to showJeqrDialog. That name matches the dailog_*jeqr layouts it inflates and keeps the screens uniform.

This is a pure rename. Parameters, bodies and call conditions stay as they are. In GmzzftqActivity the call is still guarded by zdyRequest.has("drawamt"). I also have to update prose references, such as the ZftqActivity class comment and the inline comments that mention saveBitmap. I should search the project for other callers, including any reflection or layout onClick use, though a public method called this way probably has none. No behaviour changes, so there are no new tests; the build compiling is the main check.